The "more" course list in the lab section pages incorrectly. Both course-list requests send the paging value as a cursor-style next ID, but the backend expects a page index. As a result, loading further pages can return the wrong items or repeat items. Paging should follow the page-index scheme the service now uses.

In LabZSTXMoreFragment, the two branches call different endpoints. One calls chooseCourseListV3 with pageSize "1000", and the other calls courseList with pageSize "10". Both pass the fragment's nextId through a parameter named nextId. The API definitions in LabApiService are changing so that these calls take a pageIndex instead, probably because the server moved from cursor paging to index paging. The named argument nextId would then no longer compile, and even where it did, it would carry the wrong meaning. I'm keeping the local nextId variable and feeding it into pageIndex, so the call sites change as little as possible.

I still need to check what CommBaseListFragment puts into nextId. It should hold a page number that starts at the index the server expects and goes up by one on each load. It should not hold an ID taken from the last item. A test should confirm that the first load sends the starting index, that the following load sends the next index, and that a refresh resets it.